The row mappers that turn database rows into battery records still depend on an old battery model type and on a small in-house map lookup helper. We want one shared battery model, the Parcelable one that can travel in Intent extras, used everywhere. We want column values read with the standard library's map lookup rather than a local helper. Filtered queries and plain queries must keep producing the same battery records, with every column in the same place, so search results and the battery list don't quietly change.

FilteredBatteryMapper.mapRow takes a HashMap row and builds one Battery from fifteen columns, id through price, in constructor order. It uses MapLookup.getValue(key, row) for each column, then String.valueOf. Numeric columns go through Integer.parseInt or Float.parseFloat. The result is appended to the mapper's own batteries list, which is returned. As the existing comment says, a null column becomes the text "null", so a numeric column that is null throws NumberFormatException. A null text column simply yields the string "null".

The move is to point the import at the shared Battery model and replace MapLookup with the Kotlin standard library's getValue on maps, called from Java as MapsKt.getValue(row, key). The argument order is the reverse of the old helper's, so every call needs the map first and the key second. I'm keeping MapsKt rather than switching to plain row.get. getValue throws NoSuchElementException for a missing key, which keeps a misspelled column name loud instead of turning it into "null". What MapLookup did for a missing key still needs a look before I claim behaviour is unchanged there. For keys that are present and hold null, the result is the same as before: the null reaches String.valueOf. The constructor call itself, the column names and their order stay exactly as they are, since the new model's constructor takes the same fifteen arguments in table order.

BatteryMapper has an identical mapRow and gets the same edit. Folding the two mappers together is tempting, but that is a separate change. Other users of the old Battery type and of MapLookup probably need the same import switch, and those call sites still have to be checked.

A test should run real queries against a Robolectric database and compare full rows field by field, id through price. That pins the mapping order, not just a count. It should cover a fresh install, checking the expected version and seed row count. It should also cover an upgrade from an old schema without a price column, so the upgraded rows come out equal to fresh ones. A filtered query through the search text should return correctly mapped records too.